The feedback result listeners still implement an unclear single-letter callback interface and cast the reply through opaque types. The feedback submitters now hand them to a typed ResponseFuture<JsonObject>, so the listeners need to accept a typed JSON reply for the code to compile and stay readable.

FeedbackResultListenerB implements c.e.a.i0.o. Its single method a(Exception, Object) casts the result to c.d.e.t and holds it as c.d.e.q. A null result shows the "Send feedback failed, please try again.." toast, and the exception is ignored. The submitters are switching to Ion's typed API: they build a JsonObject payload, call asJsonObject() and pass the listener to future.setCallback. For that, the listener has to be a FutureCallback<JsonObject>. So I implement that interface and rename the method to onCompleted(Exception, JsonObject).

I keep the body as it is. The response becomes a JsonElement, and the cast to JsonObject is now redundant but harmless. The null check and the toast text stay the same, and the exception stays unused, matching FeedbackResultListener, which gets the identical change. FeedbackResultListenerB's class comment says both listeners share the same handling, so they should stay in step. A test should check two cases on onCompleted: a null result shows the failure toast, and a non-null JsonObject takes the existing success path.